Date helpers in the util package are reached through a `DateUtils` object, so call sites read as `DateUtils.isSameDay(date, today)` and not as operations on the date itself. That style is out of step with the Kotlin extensions the code already imports (`toDayStart`, `withDate`). Date handling in the search form should follow the same idiom as the rest of the codebase.

In `SearchPresenter`, the loop over offsets -2..2 builds labels for nearby days. For every entry it calls `DateUtils.isSameDay(date, today)`, and for the one whose date falls on today it wraps the formatted date in the `flight_status_today_date_format` string. The file already imports extension helpers such as `toDayStart` and `withDate` from the same util package, so the `DateUtils` call is the odd one out. The other call sites are moving to receiver-style helpers, for example `formatHour`, `formatDisplayDate` and `daysBetween`, so I switch this one to `date.isSameDay(today)` and import `isSameDay` directly.

I keep the comparison exactly as it is. `date` is the receiver, `today` is the argument, and only the call form changes. Same-day should compare calendar days and not exact instants, so a test should check that a date later on the current day still gets the today label and that the neighbouring days do not. Whether the extension treats time zones the way the old helper did still needs a look.